The records tests lean on a helper class in their own package for general-purpose test plumbing: running code on the Swing thread, reading private fields, building dates, looking up categories and entities, saving the project, the captured ERRORS and MESSAGES, and the flag that pauses the guard. None of that is specific to records, and the shared test installation already carries related helpers. Tests in other packages can't reuse this plumbing cleanly, and two homes invite drift. Every records test should use the one shared place for these helpers and behave exactly as it does today.

Right now the owner panel test, the reports, project menu and account tests between them call Records.edt, Records.field, Records.date, Records.entities, Records.category, Records.save, Records.ERRORS, Records.MESSAGES and Records.GUARD_PAUSED. They also already reach into TestInstallation for press and answer, so each file uses two helper classes with no clear line between them. The helpers named above have nothing to do with opening a records project. They are about the Swing thread, reflection, dates, the data categories and the captured output. So they belong in TestInstallation next to press and answer, where tests outside this package can get at them.

I'll point every call site at TestInstallation: the static imports of edt and field, and every qualified use. I'll leave Records.open, discard, menu, frame, first, answer and answerAll where they are for now. Those deal with opening, discarding and driving a project through the application frame, which is what Records is for. I could keep thin forwarding members in Records so the callers don't have to move. I'm not doing that, because two names for one helper is the drift I want to remove. It would also leave later readers unsure which one is authoritative.

The subtle part is the static state. ERRORS and MESSAGES have to be the very collections the installed error and message hooks write into. GUARD_PAUSED has to be the flag the guard actually reads. If Records kept its own copies, assertions like ERRORS.isEmpty() would silently check an untouched list and always pass. The MESSAGES checks for "Backup successful!" and "Reference count not zero" would then fail for the wrong reason. So I need to confirm the hooks and the guard in TestInstallation own this state. I also need to confirm that MESSAGES.clear() in the backup test clears the same list the polling loop reads. save, entities, category and date also need a look, to make sure the moved versions keep their current behaviour, for example how date builds its value.

Other files change with this. The remaining records tests and anything else that referenced those Records members need updating, and the old members should go so nothing can keep using them. Compiling the test sources will catch any stragglers. For verification, the existing suites are the pin. Owner add, edit and delete must still leave ERRORS empty. Deleting a referenced payee must still report the reference-count message. The reports net income must still read $1,249.50, and backup must still report success. Together these show that the captured output and the guard flag really moved with the calls.